The Numbers study panel for a verse shows its word and letter counts as two bare numbers separated by a comma, so a reader cannot tell which figure is which. Each count should carry its own word ("words", "letters") so the panel reads plainly.

The Numbers panel is opened from the verse's study rows. Right now it shows the math_properties word_count and letter_count joined as "N, M". The test checks exactly that, so nothing pins down what those figures mean. The study layers are also being reread, so that each layer the code does not read by name takes its name from the ReaderSection it opens (CHAPTER, READINGS, MORPHOLOGY, NUMBERS and so on). This seems the right moment to make the Numbers panel say what it counts. A "Numbers" title alone does not tell a reader whether the first figure counts words or letters.

I'll change the panel's formatting to "N words, M letters". I'm only adding unit words after the values that are already fetched, not restructuring the panel. I still need to check whether singular counts matter. A one-word verse would read "1 words", so a plural resource may be better than a fixed string. The test should keep reading the counts from the same forensics response and assert the labelled phrase. It then fails on the old bare form and also guards the order: words first, then letters.